The service that shows incoming push notifications builds them through helper types with unclear names (a0_2, y_2, z_2) and reads the title and text from fields called only b and a. Nobody can tell from the code which field is the title, what priority is set, or how sound is handled, so it is risky to change. I want the notification built with the standard Android support builder and the payload read by clearly named title and body, while it looks and behaves the same for users.

Right now `onMessageReceived` passes `message.notification?.b` and `message.notification?.a` into `showNotification` as title and body. `showNotification` then creates an `a0_2` builder, writes straight into its internal `Notification` (`s`): the icon, the sound, `audioStreamType = -1`, and audio attributes from a chain of `z_2` calls. It also sets `e`, `f`, `g` and `j`, and attaches a `y_2` style. Matching the arguments, `e` gets the body, `f` and the style's `b` get the title, `g` gets the content intent, and `j` is set to 1, which is probably the priority. None of this says what it means, which is the real problem.

I'll use `NotificationCompat.Builder`, because its methods name each of these jobs directly. That means `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` for the expanded view, `setAutoCancel(true)`, `priority = 1` and `setSound(soundUri)`. The content intent keeps its rule: the caller's `pendingIntent` wins, and `pIntent` is the fallback. One point to check is the style. Going by the arguments, the old style's field received the title, but the expanded text should be the body, so I pass `body` to `bigText`. I'm also dropping the hand-built audio attributes, because their arguments 4 and 5 are unclear constants. `setSound` sets the default stream and, on API 21 and up, builds its own notification audio attributes. On newer Android versions the channel probably decides the sound anyway, but that behaviour needs a quick check on an older device.

Reading `title` and `body` depends on the notification payload type actually exposing those names. That type, and the `BaseMessagingService` plumbing around it, still need a look. The project also needs the androidx core dependency on the classpath. For tests, I'd feed in a message with a distinct title and body. Then I'd assert that the posted notification has the right title, text and big text, that it auto-cancels, that its content intent matches the one for the iccid, and that the launcher intent is used when there is no iccid.